Deep links that the route table knows, such as the home tab route, currently end on the 404 page whenever the target page's class cannot be loaded and checked from inside the router library. This happens, for example, when the router is run on its own in tests. A route that the table maps to a page should open that page by its registered name. Only routes with no page should fall back to 404.

Today `navigation` turns `mRouteClass.activityClass` into a `Class` through a helper. The helper calls `Class.forName` and keeps the result only if it is assignable to `Activity`. A null or empty name, a missing class, or a non-Activity class all become null, and a null result sends the user to the 404 page. That ties routing to whether the class happens to load at that moment. The home page, `MainTabActivity`, and the launcher page probably live outside the router library. Where they cannot be loaded, every whitelisted link that `RouteDispatchActivity` forwards lands on 404 instead of home. The 404 page itself is already started by name through `setClassName`. I'll use the same approach for real targets: build the intent with `setClassName(context, activityClass)`, keep `putExtras(mExtras)`, and drop the helper completely.

The fallback now covers only a null route class or a null or empty `activityClass`. The doc comment has to say that. A name that is registered but has no matching Activity is no longer caught here, so it will surface when the activity is started. The route table entries need to stay correct, and the call sites may need a look for how they handle that.

A Robolectric test through `RouteDispatchActivity` should check three things. A whitelisted link should start `MainTabActivity` with the link in the "url" extra. The auth return scheme should carry its return route in that extra. A foreign host should relaunch `LanuchActivity` with the launcher category.